When a user submits a repair review and the network request fails, nothing happens on screen. The request silently dies and the user can't tell whether the review went through. The screen should show a short message saying the submission failed, so the user knows to retry.

In RepariCommentPresenter, the request is subscribed with an ApiSubscriber<MyNIckNameBean>, and its onFail(NetError) is empty. Any network or server error is swallowed, so the activity gets no signal and the user sees no feedback. The fix is to surface the failure in onFail. I could add a dedicated error callback on RepariCommentActivity and let the view decide how to show it. A short Toast with "评价提交失败", built from the presenter using getV() as the Context, is the smallest change that gives the user feedback, and it avoids touching the activity. That means importing android.widget.Toast here.

The main edge case is the view detaching before the response arrives. getV() can then be null, so I guard on that before showing the Toast. I am not using the NetError details in the message yet. A test should check that a failed request shows the toast when the view is attached, and does not crash when getV() returns null.